Guards in the albums loader callbacks, and in many other screens, only skip work when the hosting activity is already destroyed. An activity that is finishing but not yet destroyed still gets progress shown, loaders created and results applied. Those late UI updates should be skipped once the activity is on its way out.

Right now `onCreateLoader` for loader 112233 bails out with null only when `AppUtils.isDestroyed(activity)` is true. Otherwise it calls `setProgressVisible(true)` on the `ToolbarActivity`. `onLoadFinished` returns early under the same condition before touching the album list. During the gap between `finish()` and `onDestroy`, both callbacks still run against an activity the user has already left. Renaming the helper to `isFinishingOrDestroyed` and having it cover the finishing state makes every call site stricter at once. The alternative is adding `activity.isFinishing()` checks beside each call, and the pattern is repeated in many places: the photo loader, the crop fragment, the login and stickers activities, and several async tasks. A central helper keeps all of them consistent.

Returning null from `onCreateLoader` for a finishing activity needs the same tolerance the destroyed case already relies on. A null activity should still be treated as "gone". A test should pin down that a finishing activity neither gets its progress indicator shown nor has a finished album page applied.